The event-class lookup helpers for Flowable and Observable chains cast through Object before downcasting, in the form `(Type) (Object) x`. The detour adds nothing and makes the code harder to read. The casts should be plain direct downcasts, with runtime behaviour left exactly as it is today.

Today the Flowable helper takes eventObserver.s and s.actual and widens each to Object before casting it to FlowableOnBackpressureBuffer.BackpressureBufferSubscriber and FlowableFilter.FilterSubscriber. The Observable helper does the same with its instanceof check and its cast to ObservableFilter.FilterObserver. A detour through Object is normally there to get the compiler to accept a cast between types it considers unrelated. Here the sources are subscriber and observer references and the targets are subtypes of them, so a direct cast should compile. I still need to confirm this against the declared types of `s` and `actual`. The runtime checks stay the same: only the outer type is tested, and a chain that is not buffer-then-filter, or a predicate that is not an EventPredictable, still throws ClassCastException, just as the comments say.

Both helpers get the same treatment so they stay consistent. No tests exist yet, so a test should check that a buffer-then-filter Flowable chain and a filtered Observable chain with an EventPredictable still return the expected event class. A second case should confirm that a non-matching observer returns null.